In the deal list adapters, setting the idle heart icon on a card's action button is copy-pasted code that fetches the drawable and places it as the left compound drawable. Each adapter repeats it with slight variations. The idle-heart styling should be defined once and shared, so the adapters stay consistent.

Right now VerticalDealAdapter, in the else branch of the favourite check, loads R.drawable.ic_solo_heart_idle through context.getResources().getDrawable and calls setCompoundDrawablesWithIntrinsicBounds(img, null, null, null) on the ConstraintCardViewHolder's actionButton. DealAdapter does the same thing, and DealsAdapter does too, only with a local variable named drawable and its actionButton reached through a constraintCardViewHolder variable instead of a cast. That is three copies of the idle styling. Any change to the icon or its placement would need three matching edits. The copies also repeat the deprecated getDrawable call.

I'll move this into a helper on ButtonStyles in the common framework package. It takes the button and the context, and each adapter imports it and replaces its two lines with a single call. The helper has to produce the same result: ic_solo_heart_idle on the left only, at intrinsic bounds. The Drawable import in each adapter may no longer be used, and that still needs a look. The branches that set the other heart state probably repeat code in the same way, but they are outside this task. A test should bind a non-favourite deal and check that the button's left compound drawable is the idle heart and the other three positions are null.